In the user guide fragment, the field that holds the save button is named `nextView`. The name reads like a navigation control, not the button that creates the profile. It confuses anyone reading the focus handling after the email field. The field should be named for what it actually is, and behaviour should stay exactly as it is now.

Today `UserGuidePages` keeps a package-visible `View nextView` that it fills with the view found by `R.id.btn_save`. It attaches `GuideCreateProfileClickListener` to that view. The email field's editor action listener also uses it: after hiding the keyboard, it calls `requestFocus()` on it so the keyboard does not come back. Everything is right except the name, which suggests a "next" step rather than the save button. I am renaming the field to `saveButton`. I considered keeping the old name and adding a comment, but the doc comment already says it takes focus after the email field, and a name matching `btn_save` is clearer than extra prose.

Because the field is package-visible and read from another class, the hide-keyboard listener must change in step with it, or the build breaks. I should search the project for any other reference to `nextView` on the fragment. The rename should not change behaviour, so the important checks are that it compiles and that tapping done on the email field still hides the keyboard and moves focus to the save button.